The search tests no longer match how search behaves, and they depend on things they should not. When you tap a search result, the test opens the first tab and clicks whatever row is there. It never checks which video it is, even though the first channel's tab is meant to search only that channel. The search-history test reloads the screen by calling onResume by hand, and it expects an eviction result that is out of date. Server setup runs once for the whole class, so state leaks between tests. I want the tests to pin down the real behaviour so that regressions show up.

Right now the result-tap test waits until the pager is visible and `rows(pager)` is 2. Then it takes the list on page 0 and clicks row 0. It never checks what that row is. The expected behaviour is that the first channel's tab (TV series) searches only that channel. So the test should switch to tab 1, wait until that page has exactly one row, and assert that the row's `search_result_list_title` reads "Blue Harbor" before clicking through to AlbumPlayActivity. That needs a `TextView` import. It also needs a version of `rows` that takes a position. I'll keep the one-argument `rows(pager)` and have it call the new one with position 0. Other tests probably import `rows` and `page` statically, so the old signature has to stay as it is.

The history test saves records, searches "k3", then calls `idle()` and `search.onResume()` directly. Calling a lifecycle method by hand skips Robolectric's own lifecycle handling. So any refresh logic tied to pause/resume probably isn't exercised the way a real user triggers it. Instead I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive it with `controller.pause().resume()`. Then the grid reload runs through the real onPause/onResume path.

Once that happens the order at the bottom changes. The grid should still hold 10 entries, with "k3" first and "k12" second. But the last slot should be "k4", not "k5". That fits the oldest record being dropped to make room, while the re-searched "k3" moves to the front instead of being added twice. I'll assert "k4" at index 9 and leave the other assertions alone. I should check the cap and the eviction order against the history storage code, rather than assume them.

Server setup currently runs in a static `@BeforeClass`. Other test classes in this suite probably start their own stub server and reset back to the shared one afterwards. If so, a class-level `RetrofitClient.resetBaseUrl()` can leave this class pointing at a server it no longer owns, depending on the order classes run in. Making it a per-test `@Before` calls `StubServers.shared()` and resets the base URL before every test. That's cheap if `shared()` reuses an existing server, which I should confirm.

Edge cases: waiting for `rows(pager, 1) == 1` requires page 1 to exist and be built after `setCurrentItem(1)`. ViewPager keeps adjacent pages, so page 1 should exist even before the switch, but waiting on its row count also covers its load finishing. `rows` still returns 0 while the adapter or wrapped adapter is missing, so the wait won't blow up early. The tests should pin down three things: the channel-only result on tab 1 is the expected title, the history refresh happens through a real lifecycle cycle, and the oldest record is the one evicted.